The ad controllers store the mediation network name, or "max" as a fallback, in locals called adPid or adId, and some load-failure callbacks name their ad unit ID parameter e or s. These names suggest the wrong thing and make the event-reporting code confusing to read. The naming should match what the values actually hold.

In InterstitialAdController's notify path, the code builds AdsListener.AdsInfo from a local called adPid. That local holds ad.getNetworkName(), or "max" when there is no ad or it has no network name. It is not a placement or ad ID, so whoever reads it assumes the wrong meaning for the value passed into AdsInfo. BannerAdController has the same local, and MaxRewardedListener uses adId for the same expression without the null check on maxAd before calling c.log and c.logEvent. I am renaming the local to network and leaving the expression and the argument position unchanged, so behaviour stays exactly the same.

For consistency I am also renaming the first onAdLoadFailed parameter to adUnitId in the banner and rewarded listeners. The banner's e is especially misleading because the method also builds an exception. I am not touching the AdsInfo constructor or its parameter names here; those probably deserve a separate look. This is a pure rename, so existing tests should pass unchanged. At most, a test could check that the "max" fallback still reaches AdsInfo.